The decoder's precondition checks call checkState and checkArgument on ViewModelProviders, a class whose name has nothing to do with buffer validation. The same checks are scattered across several helpers. Precondition checks should go through ExoPlayer's own assertion utility, so the code reads clearly and behaves consistently.

In QueuedDecoder, dequeueInputBuffer checks under the lock that no input buffer is already held. queueInputBuffer checks that the buffer passed in is the one most recently handed out. Both go through ViewModelProviders.checkState and ViewModelProviders.checkArgument. The name is unclear here. Other classes use the same helper, and SampleQueue uses a separate Checks class. I want one source for these guards: com.google.android.exoplayer2.util.Assertions. Writing a new local helper would only add a third variant, so I won't.

The conditions stay exactly as they are, and so does everything else in both methods, including maybeThrowException and the order of updates to the queue and count. I only import Assertions and switch the two call sites. I'm assuming the state and argument checks each throw the same exception type as before. I'll confirm that in Assertions before making the switch.

Other callers change in the same sweep. Afterwards, ViewModelProviders and Checks probably have no remaining users, which still needs a check. A test should dequeue twice without queuing and expect the state failure. It should also queue a buffer other than the one handed out and expect the argument failure.